The members injector for BaseLceRxPresenter declares provider fields for the main and IO schedulers, but nothing assigns them and there is no way to obtain an instance. Injection of the presenter's schedulers therefore cannot be wired up. Callers need a generic-typed way to build the injector from the two scheduler providers.

BaseLceRxPresenter_MembersInjector<V, M> holds mainSchedulerProvider and ioSchedulerProvider fields and overrides injectMembers, which rejects a null instance before querying any provider. Nothing sets those fields, though, and no way to construct the injector is visible. Any component that needs to inject a BaseLceRxPresenter has no way to supply the providers, and injectMembers would read unset providers. I'll add a constructor that takes both Provider<Scheduler> arguments and assigns them.

I'll also add a static generic factory, create, that returns MembersInjector<BaseLceRxPresenter<V, M>> and carries the same bounds, V extends MvpLceView<M>. Callers can then get a correctly typed injector without spelling out the implementation class or its type arguments. That is why I want the factory and not just a bare constructor. A test should build the injector through create with two stub providers, inject a presenter, and check that both schedulers come from the matching providers. It should also confirm a null instance is still rejected before either provider is queried.